Several live-room seat item layouts are having their view IDs renamed, some with type or module prefixes and some shortened, so the names are more consistent. The Kotlin code for the CP fun seat item still uses the old view-binding names for the avatar border, gender/age view and nickname text. Once the layouts change, the module will not compile. The code needs to follow the new IDs with no change in behaviour: an occupied seat shows the border, city and gender/age, and an empty seat hides them and shows the placeholder text.

This seat view works entirely through `mBinding`. On init it sets a transparent, white-stroked drawable on the avatar border. When a seat has a `liveUser`, it makes the border visible, renders the city, sets age and gender-icon sizes to 10 before calling `renderGenderAndAge`, and toggles the gender view with `quickVisible`. `showEmptySeat` hides the border, gender and city views and puts a colour-spanned empty-seat description into the nickname text. The generated binding property names come straight from the layout IDs. The layout is moving the avatar border, gender view and nickname text to new IDs, so `cpRoomSeatAvatarBorder`, `userGenderView` and `seatNicknameText` will stop existing.

View binding has no way to alias an old ID, and going through `findViewById` would defeat the binding. So the right fix is to point every reference at the new properties: `ivCpRoomSeatAvatarBorder`, `liveUserGenderView` and `liveTvSeatNickname`. `userCityView` keeps its name, so I leave it alone. I keep the order the same, with sizes set before rendering, and I keep every visibility call so that only the names change.

The same rename sweep reaches the cross-room PK, horizontal sing, round-singing, music virtual and charm views. Each of those needs its binding references updated to match its own layout. Some IDs gain prefixes and others are shortened, so I should check each layout on its own rather than assume one pattern. I also still need to check for any `R.id` constraint references or other code that touches the old IDs directly. The first check is that the module compiles. After that, a UI check should confirm two things: an empty seat hides the border, gender and city views and shows the coloured placeholder text, and an occupied seat shows the border and the rendered gender/age.